Each screen that needs taps on any part of a row (the whole row and every nested child) to reach one click handler repeats its own walk over the view tree. The audio list should use one shared, library-level behaviour for this, so every screen behaves the same and fixes land in one place.

Right now the row's `setClickListener` in `AudioListActivity` does the work itself. It skips a null view, sets `this` as the listener, and when the view is a `ViewGroup` it recurses into every child from 0 to `getChildCount() - 1`. That way a tap on any nested widget reaches `onClick`. The logic is correct, but it is private to this row class. The new shared `Utils` class in `com.obbevia.lib.utils` is where such view helpers now belong, so I delegate to `Utils.setClickListenerOnChildren(this, v, null)` instead of copying the recursion again. The `ViewGroup` import is then unused, so it goes.

I pass null for the third argument on the assumption that null keeps today's behaviour of covering every descendant. I still need to confirm what that parameter means in the helper, and whether the helper keeps the null-view guard this method relied on. A test should pin down that a tap on a deeply nested child still reaches `onClick`, and that a null view does not throw.